The shared menu-width setting on MainActivity is named `commwidht`, a misspelled name that doesn't say what the value means. Every activity with a slide menu reads it. It should get a clear, correctly spelled name so the slide-menu width math is easier to read and change.

Right now MainActivity exposes a public static int, `commwidht` = 130. MainActivity, FavoriteActivity, RosaryActivity, SettingsActivity, FetchedListActivity and ShowPdfActivity all compute width as display width minus display width times `commwidht` divided by 540, in integer math. The value sets how much content stays visible when the menu slides open. So I'm renaming it to `visibleWidth`, which says what it does. I'm leaving the value at 130 and keeping the multiply-before-divide order, so the computed widths don't change. That includes ShowPdfActivity's two-step version.

Since it's a public field, every reference has to be renamed at the same time or the build breaks. The comments that mention the name need updating too. FetchedListActivity has a local `minWidht` holding 540, with the same misspelling. Every other caller already writes 540 inline, so I'm replacing the local with the literal there as well. I'm not pulling 540 out into a constant in this change. A quick check should confirm that a 1080 px display with 130 still gives 820.